When the location service is destroyed, it keeps listening for location fixes and keeps its Google API client connection open. Later GPS fixes still reach it and overwrite its last known location. Once the service is gone it should take no more fixes and hold no connection, so that stale updates stop arriving and resources are released.

Right now `LocationService.onDestroy` only calls `super.onDestroy()` and logs, so the fused location updates registered with `mGoogleApiClient` stay active and the client stays connected. I want `onDestroy` to call `stopLocationUpdates()` and then disconnect the client. There is a trap in `stopLocationUpdates`. When the client is not connected, it calls `connect()` instead of doing nothing. Once connected, the callback would probably request updates again, which is the opposite of stopping. So I'll change it to remove updates only when `isConnected()` is true. A client that is not connected has nothing to remove. That change also matters to any other caller of `stopLocationUpdates`, and those callers still need a look to make sure none relied on it reconnecting.

For the test in `OnTripTest`, I open the dashboard, feed one fix, and destroy the service. Then I simulate a later, accurate fix at a different latitude on the shadow location manager, with an elapsed-realtime timestamp well ahead so no freshness filter rejects it, and idle the main looper. The last location must still show the first latitude.